The exercise rules test only checks that a new batch of questions loads after the last one. It never checks that answering a question from the second batch still reports feedback. We want the test to also confirm that a correct answer and then a wrong answer each produce the expected feedback callback. This catches regressions in answer handling after a batch reload.

The current test builds a TranslationExercisePresenter with an empty callback (count -> { }). It calls nextQuestion 21 times, idling the main looper after each call. It then asserts that two batches loaded and the screen showed 21 questions. Nothing ever submits an answer, so the feedback path after the batch switch goes unchecked. A presenter that loses track of the current question when a new batch arrives would still pass.

I'll extend this test instead of writing a new one, because it already sets up the state that matters: the presenter is on the 21st question, which comes from the second batch. I'll collect callback values into a list via feedback::add. First I submit the first correct answer word of screen.shown.get(20), then a string that is clearly not an answer. I idle the looper after each submit, since processing is probably asynchronous. Then I assert the collected values equal [1, 2]. I infer from that expectation that the callback receives a running count of submitted answers, though I should confirm this in the presenter. The test name needs to change to cover the new assertion, and the test needs imports for ArrayList, List and Arrays if the file lacks them.